The zoom fragment's cancel-button handler refers to the fragment manager through an unclear type, jh, with unclear methods b() and e(). It should use the standard androidx FragmentManager back-stack API, as sibling fragments are being moved to it. This lets the code compile against the real library and makes the logging path readable.

Today the cancel path in ZoomFragment gets getFragmentManager() into a variable of type jh. If the manager is null or b() returns zero or less, it logs the child manager's b() as "Back Stack Entry Count" and returns. Otherwise it logs e() as "Remove Fragment". From the log labels, b() is probably the back-stack entry count and e() probably pops the back stack immediately and returns a boolean. So I am mapping them to getBackStackEntryCount() and popBackStackImmediate() on androidx.fragment.app.FragmentManager, and importing that class. This matches what ZoomControlFragment, StickerOptionsFragment and TextAlignmentFragment now do.

I keep the control flow as it is, with the early return, the try/catch around everything, and the same log tags and messages. The null check stays first so the count is never read on a null manager. The one thing worth checking is that popBackStackImmediate() does pop the stack as e() did, which means pressing cancel still removes this fragment. A test should press cancel with one entry on the back stack and confirm it drops to zero, then press it with an empty stack and confirm nothing is popped.